Key and value classes lean on ComposeHelpersKt, a UI-helper module, for plain byte-array work: copying, hashing, concatenating and range copies. The crypto and encoding code should not depend on UI helpers. It should use the BouncyCastle array utilities it already relates to, and equality and hashing must behave the same.

In X509PublicKey2, equals compares copies of keyData.keyBytes with java.util.Arrays.equals. hashCode hashes a copy of the same bytes, and both go through ComposeHelpersKt.copyBytes, with hashCode also using hashBytes. The same pattern runs through the other key classes, the proto value types and the payload holders. There are also concatBytes and copyByteRange in XmssMtPrivateKey and KyberPrivateKey. I want those call sites to use org.bouncycastle.util.Arrays.clone, hashCode, concatenate and copyOfRange instead.

I write the BouncyCastle class fully qualified because java.util.Arrays is probably already imported for equals. I keep the defensive clones even where they look redundant, so behaviour stays exactly as it is. One thing still needs a look: whether hashBytes matched BouncyCastle's hashCode, including for null. If it did not, hash values will change, and anything that persists them or depends on them needs checking. Tests should pin down that equal key bytes give equal objects and equal hashes, and that returned arrays are independent copies.